The observable holders in the edit activity and across the app are typed as an unclear class named h0_2 from androidx.lifecycle. Readers can't tell what the fields are. They should be declared with the standard, recognisable lifecycle types so the code is readable and consistent with the library API.

In this activity, needsRefresh is declared and created as h0_2<Integer>. Its doc comment says countWordsValue() is given to it after every message change and that WordCountObserver is attached to it in onCreate. That is plainly a settable observable holder, and the name h0_2 hides that. The same unclear type turns up in view models and helpers elsewhere. One of those helpers reads a value with d() and posts it back with l(). Another class extends h0_2 directly. This is probably MutableLiveData under an unclear name. So I am renaming the import and the field's type to MutableLiveData in this activity, and doing the same everywhere else. Leaving a local alias would keep the confusion alive.

The rename has to cover every reference at once, or the build breaks. That includes the fully qualified uses, the Kotlin files, and the related b1_2 base in Kotlin view models, which becomes ViewModel. The method calls d() and l() keep their current names. The i_2 import here still needs a look of its own. Nothing about behaviour should change, so the key check is that the whole project compiles. Beyond that, a test should confirm that changing a message still drives WordCountObserver through needsRefresh.